On a clean install with nothing stored, the app-start test only checks that the splash launches some activity afterwards. It should confirm that the first-run route lands on the quick-registration screen, since a wrong destination would currently go unnoticed.

Today the AppStartTest waits until the splash either starts a next activity or finishes. It then only asserts that the next intent is non-null before building that activity and printing its visible texts. So any destination passes, including the wrong one. Since nothing is stored before launch, the splash should probably route to NewRegistActivity. I'll assert that the intent's component class name equals NewRegistActivity's name. That also covers the null case, because a null intent will fail with an exception. I'll add the import for it.

The StartJobsTest cases that checked the routing (nobody stored opens quick register, and stored credentials or logged in opens home) are going away. This app-start check becomes the place that pins the fresh-install route. I think matching on the class name is better than just checking non-null, since the test later reflects on that same name anyway. The home-route cases no longer have a test here, and that probably needs a look elsewhere.